In the supplies device list, the quantity field on a recycled row keeps the text-change listeners from every earlier bind. As I scroll, one edit to a row's quantity can fire handlers that belong to items that row showed before, so the quantity may be applied to the wrong items or applied several times. Editing a row's quantity should only ever affect the item that row currently shows.

In the ViewHolder's bind logic, inputQuantityChoice gets a new anonymous TextWatcher through addTextChangedListener every time a row is bound. The comment there even admits that a recycled row keeps the watchers from earlier binds. An EditText holds every listener added to it, so after a few recycles one keystroke runs a whole stack of watchers. Each one probably captured the item or position from its own bind, so stale items get updated along with the current one. The text changes made while binding a new item could also trigger those old watchers.

The fix I have in mind is to store the current watcher in a field on the ViewHolder, mQuantityWatcher. On each bind, if that field is set, I remove the old watcher before building and adding the new one. That way a row never has more than one quantity watcher. I thought about adding a single watcher once in the constructor that reads mItem, but that would mean reworking the body of the watcher, and this change is smaller. The editor-action listener uses a setter, so it already replaces itself and needs no change. A test should bind one holder to two items in turn, edit the quantity, and check that only the second item changes, and only once.